The snow effect on nicks in the user list reaches into the list through cryptic members: `hyperList.e.vb`, `e.p()`, `e.cp()`, `e.zh()`, `j8`, and `ListEntry.q()`. The list code is getting readable names for its model, its panel, its context and its entry bounds. This sprite has to follow those names, or it stops compiling against the list. Its behaviour must stay exactly the same. It hides while disposed or while the nick has another effect. Otherwise it draws the snow frames at the same positions, using the list's vertical scroll and horizontal shift.

Right now the sprite's draw method first decides whether to hide. It checks `disposed`. It checks whether the nick is in `hyperList.e.vb`. It checks `host8.u()`. It checks the session maps "alien", "dancing" and "biglove". Finally it checks five effect maps from `hyperList.j8.an(...)`: butterfly, splashNick, slapPicNick, moskitoBite and monster. If it does not hide, it reads an int `step` from `e.p()`, a double `f` from `e.cp()`, and the entry list from `e.zh()`. It then takes entry rectangles through `ListEntry.q()` and uses them to work out how far the snow falls.

The list now exposes named parts. `model` holds the nicks, the horizontal offset and the entries. `listPanel` is the drawn component, and `context` is the effect store. I map each use across one to one. Membership becomes `model.indexOf(nick) < 0` rather than a negated `contains`. That test matches as long as `indexOf` uses the same equality, which probably holds; I still want to check that `model` really wraps the old vector. The effect lookups move to `context.an(...)`, with the same keys and no change in logic. `step` now comes from `listPanel.getScrollOffset()`, since scrolling belongs to the panel. `f` comes from `model.getHorizontalOffset()`, and the entries from `model.getEntries()`. I add a short comment that `step` is the vertical scroll and `f` the horizontal shift, because the local names say nothing. `ListEntry.q()` becomes `getRect()` in all three places. One is the rectangle at index `k`, one is at `lastIndex`, and one is at `lastIndex - 1` for the faded extra frame.

I could add small accessors on `HyperList` itself, so this sprite reads only from the list. That would put another layer of names on top of the new ones, though. Other users such as the waterbomb renderer already go to `hyperList.listPanel` directly. I follow the same pattern so all callers read the list the same way.

Indexing is unchanged, so the edge cases stay as they are. `k` and `lastIndex` are still read from the same entries list. I leave that arithmetic and the early returns alone. One point to check is that `getEntries()` returns the live list, like `zh()` did, and not a copy taken at another time. A test should render the sprite once for a nick that is visible and once for a nick that carries each effect key. It should check that the visibility matches in both cases. It should also check that the frames are drawn at the same y for a given scroll offset.